The avatar preview activity decides between tablet and phone window styling through a display helper that is being retired. The screen should use the project's activity-level large-screen check so the edge-to-edge layout with a transparent navigation bar follows the same rule as other screens. It should also stop depending on an unclear delegate call during first creation.

Today, in AcAvatarPreviewActivity, DisplayHelper.isTablet(this) gates the branch that ORs the layout-stable and layout-fullscreen flags into the decor view's existing system UI visibility. Phones take the other branch and get the dark card background colour. I want that decision to come from ActivityUtils.isLargeScreen(this), which the other screens probably use, so the import moves from DisplayHelper to ActivityUtils. The branch bodies stay as they are. One edge case needs a look: if isLargeScreen uses a different threshold than isTablet, some devices near the boundary could switch between the fullscreen-transparent look and the dark-card look. I should confirm that ActivityUtils exists in com.jalrovik.display with a matching signature, and check whether other callers of DisplayHelper also need to move.

The call delegate.y(), made when savedInstanceState is null, has no clear public counterpart on AppCompatDelegate. I will comment it out and leave the delegate lookup in place, and the fragment-tag lookup after it stays as it is. A test should confirm that on a large-screen configuration the system UI visibility includes the layout flags while keeping any flags already set. It should also confirm that on a phone configuration the dark background is used and that the AvatarFragment is added only once on first creation.